The size-guide screen, which shows the baby's size week by week next to a fruit, animal or sweet, no longer builds against the rest of the app. It uses image-loading and ad classes from packages with unclear names (g6, k2) instead of the Universal Image Loader and Google Mobile Ads libraries the other screens now use. It also uses SizeGuide fields, base-activity hooks, purchase checks and ad helpers under names that no longer match the project. The screen should build again and behave as it does now: week navigation, images, labels, the header button and the banner.

The activity loads a list of SizeGuide records and shows one week at a time. A horizontal fling steps to the next or previous week through DbQueries.findSizeGuide with a clamped position. The side list is labelled with each record's week number. The picture is an asset URL built from the category (fruit, animal or sweets) and a per-record image index. The banner at the bottom is wired through an ad listener that hides the ad frame and re-pins the bottom layout when loading fails. All of this reaches outside the file through names the rest of the project has moved away from. These are the unclear g6 and k2 imports for ImageLoader, AdError and AdListener; the SizeGuide fields week, imageIndex, height and weight; setHeader, setupAds, openWebview, isPremium; and an adBanner object with loadInto.

The other activities being aligned at the same time show the target. ImageLoader comes from com.nostra13.universalimageloader.core. AdListener and LoadAdError come from com.google.android.gms.ads. Purchase checks go through PurchaseManager.isPurchased(). The banner is driven by application.getAdView() and application.showBanner(). The base hooks are loadAds() and setupHeader(), and model records are keyed by id. I follow the same conventions here rather than keep local adapters or wrappers around the old names. A shim would leave this screen as the only one talking a different dialect, and the compiler would not catch drift in it later.

For the model, the week number becomes currentGuide.id, the image suffix becomes photo, and the displayed measurements become heightMetric and weightMetric. I use id everywhere week appeared. That covers the fling's pre-increment and pre-decrement before clampPosition, the day labels, setSelectedPosition(id - 1) and setSelection(id - 4). Navigation arithmetic stays the same. It still relies on the loaded SizeGuide list being ordered by id starting at 1, as the comment above the label loop requires. I should check that the SizeGuide class really exposes id, photo, heightMetric and weightMetric with the meaning I'm assuming. I should also check that photo yields the same asset suffix imageIndex did, so fruit_%s.jpg and the others still resolve.

The ad wiring changes shape slightly. The overridden failure callback now takes a LoadAdError, which matches the Google Mobile Ads AdListener. I keep the existing layout handling in both callbacks. The override of the base ad hook is renamed to loadAds, and onCreate has to call it under that name too. The header button handler becomes onRightButtonClick so it still overrides the base class and still opens WebviewActivity with the TAG_SIZE_GUIDE extra. If either override name is wrong, the @Override annotation will flag it at compile time, which is a useful check here.

Edge cases are the ones the fling logic already has. At the last week the pre-increment asks for one past the end, the clamp brings it back, and the same week reloads. At week 1 the decrement clamps the same way. The ++ and -- still write into the record being left before the lookup. I should confirm DbQueries.findSizeGuide takes the id-based position after the other model changes.

A test should pin down a few things. Flinging forward from the final week and backward from week 1 stays on the boundary week. The side list labels read the ids in order, and the selected row matches the shown week. Each category loads the expected asset name from photo. The metric height and weight texts are what get displayed. When a purchase is recorded no banner is requested. When the banner fails to load, the ad frame is gone and the bottom layout is aligned to the parent bottom.